The patrol detail screen in MeSendPartolAty has two crashes. When the user-list response comes back empty, the screen crashes instead of leaving the header blank. Tapping a row in the patrol process list (event action 117) also crashes, because the code reads a user list that is never filled in. Both cases should behave gracefully. The tap should open the exam popup for the user on the tapped row.

In the response handler, the code parses the user list and then calls datas.get(0) without checking anything. It only checks for null afterwards, on user. An empty list throws before that check runs, and a null list from the Gson parse would throw too. I'll guard the first-element read, falling back to null when the list is missing or empty, so the existing null check does its job and the header stays unfilled. The avatar and name then keep whatever they showed before. I don't want to bail out of the callback early, because the code after the header block probably still needs to run.

In the event handler, case 117 reads partolUsers.get(position), but partolUsers is never assigned in this class, so any tap throws a NullPointerException. I could populate that field from the response, but that creates a second copy of data the adapter already holds, and the two could drift apart. The position in the event is a row of partolProcessAdp, so reading partolProcessAdp.getItem(position) and casting it to PartolUser matches what was tapped. The dead field then goes away. I should confirm the adapter's items really are PartolUser and that getItem tolerates the position range. Tests should cover an empty and a null list leaving the header untouched, and a 117 event opening the popup with that row's cstate and dstate.